In ViewRecycler, scrapActiveViews and trimScrapViews copy the view type count into a local named typeCount2. The "2" suffix means nothing, and it makes readers wonder whether there is a second count. The local should have a plain, clear name, with behaviour unchanged.

Both scrapActiveViews and trimScrapViews cache the field viewTypeCount in a final local called typeCount2. In scrapActiveViews the local only feeds the check that sets multipleScraps when it is greater than 1. In trimScrapViews it bounds the loop over the scrapViews array. No other typeCount variable exists in either method, so the suffix has no purpose. It is unclear why it is there, and it suggests a second count that does not exist.

I'm renaming the local to typeCount in both methods. I'm keeping the local copy rather than reading viewTypeCount directly, because the nearby code uses the same pattern of caching fields in finals, such as activeViews and scrapViews. Keeping it leaves the style consistent and the behaviour identical. I should confirm the new name doesn't shadow anything else in either method. Since the rename can't change behaviour, existing recycler tests need no changes.